The activity-intensity hourly aggregation test in SessionAggregateTest fails or gives wrong sums when the device or JVM time zone is not UTC. It should pass in any time zone, so results do not depend on where the tests run.

The test computes `noon` by taking `day.atTime(12, 0)` and converting it with `ZoneOffset.UTC`. It then passes that instant to `ReadRangeAndAggregateTest.localDays(noon, noon)`, which by its name probably builds a range of local calendar days. The records it sums were probably inserted around local-time hours, so the expected 20 * 60_000L of `_duration` only lines up when the local zone is UTC. With a large offset, UTC noon can land on a different local day or a shifted hour, and the hourly buckets then miss part of the data.

The fix is to read noon in the system default zone, using `atZone(ZoneId.systemDefault())` before `toInstant()`. That matches how `localDays` probably reads the instant. I'd rather do that than force UTC everywhere, because the aggregation under test is local-day based. `ZoneId` may need an import if the file lacks one. The test should keep pinning the 20-minute duration sum, and it should hold under a non-UTC zone.